The scrip alert list item's constraint block still imports ConstrainedLayoutReference, ConstrainScope and a ConstraintVisibility type from the unresolved `unnamed` package, so it does not build against the real Compose ConstraintLayout library. It should use the actual library types so the constraint code compiles.

This closure takes an exchangeSymbolRef. Inside constrainAs it links start to that reference's start and bottom to its top, then sets visibility to ConstraintVisibility.Visible. All three types come from `unnamed`, which is not the ConstraintLayout Compose package. Compose ConstraintLayout exposes ConstrainScope, ConstrainedLayoutReference and Visibility under androidx.constraintlayout.compose. It has no type called ConstraintVisibility. So I point the imports there and use Visibility.Visible directly.

Some sibling files keep the old name by importing Visibility as ConstraintVisibility. Here only one usage needs it, so I use the real name, as the 2x2x17x1 closure does. The linkTo calls and the visibility value stay as they are, so layout behaviour should not change. Other files in the sip screens still import from `unnamed` and need the same treatment. The check is that this file compiles and the item still sits above the exchange symbol, aligned to its start and visible.